On the subject list screen, a failed network request for the subject list, a package, or a coupon just closes the progress dialog and leaves the user with nothing, no message at all. Also, when the server forces a logout, the Register screen should open in a fresh task so Back cannot return to the logged-in screens. Users need to see that something went wrong.

In AllSubject the three Retrofit callbacks, for AllSubjectModel, GetPackageModel and CouponModel, each have an onFailure that only dismisses mDialog and logs t.getMessage(). So a timeout or dropped connection looks to the user like the spinner just vanishing. The screen already has showmessage, which the success paths use for server messages, so the simplest fix is to call it in each onFailure after dismissing the dialog. I'll reuse the exact text "Something wents Worng" that the other screens get, so the wording matches across the app even though it's misspelled. The forced-logout path for status "666" calls Utility.setlogout and then starts Register with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old stack probably survives. I'll add NEW_TASK there.

The same two fixes go into MySubject, SubjectDetails, AllReview, MainCourses and the MyCourses fragment. In the fragment, showmessage needs an isAdded() guard, which an Activity doesn't. A test should fail each of the three calls and check that the dialog is gone and the message appears. It should also check that after a "666" logout, pressing Back from Register does not return to AllSubject.